The background service keeps Bluetooth addresses in loosely named, untyped lists, so classic connections and BLE scan results are hard to tell apart. It also has nowhere to record connected wearables or addresses the BLE scan should skip. Trusted-device checks need each of these kept separately.

Today the Bluetooth connection receiver adds a device's address to the service's `connectedDevices` on connect, skipping duplicates, and removes it on disconnect. The BLE stop-scan runnables, modern and legacy, clear `scannedAddresses` and refill it, but only when the adapter is non-null and enabled; otherwise the previous addresses stay. These names don't say which radio each list belongs to. The service's existing lists are raw `ArrayList`, so nothing enforces that they hold strings. I'll give the service typed `ArrayList<String>` fields named for their source: classic devices, BLE devices from the last scan, and wearables. I'll also add a list of addresses the BLE scan leaves out. They stay public fields, like the service's other state.

The receiver and both runnables have to switch to the new names. The old fields should probably go so nothing writes to a stale list. Code that fills the wearable list and applies the exclusion list during scanning still needs a look. Tests should pin down four things: a repeated connect yields one entry, a disconnect removes it, stopping a scan with the adapter off keeps the prior BLE list, and stopping with it on replaces that list.